The file monitor misbehaves in several ways. When a watched file is read-only, deleted just after its event, or a dangling link, the whole batch of events stops being processed and the rest of the changes are lost. Worse, opening the file for its checksum needs write access and can touch the file. If the initial scan of the directory fails, the monitor still starts as if nothing happened. Stopping a monitor leaves its watch thread blocked and its delayed executor running. Stopping it very soon after starting may not take effect. Stop should end it cleanly.

Today each ENTRY_CREATE or ENTRY_MODIFY event opens the file with a RandomAccessFile in "rws" mode just to compute an MD5 into records. That mode asks for write access, so read-only files fail, and a file removed between the event and the open can come back as an empty file. The IOException is caught outside the event loop, so one unreadable path throws away every event after it in that batch. I want to open the file read-only and catch the failure for that path only: log it, skip it with continue, and keep the other events. The finally block that clears cache and unlocks cLock stays as it is.

For startup, the initial walk currently swallows its IOException and then logs "Register complete" anyway. Rethrowing it lets the caller learn the monitor never registered properly. The enclosing method probably already declares IOException, but I still need to check that. running is set to true inside the new thread. A stop() that runs before that thread is scheduled gets overwritten, and the monitor keeps going. Setting running = true before the thread starts fixes that ordering.

stop() does not close watchService, so the thread stays blocked in take() forever, and delayedExecutor is never stopped. I will close the watch service and stop the executor in stop(). The thread must then treat ClosedWatchServiceException as a normal exit and return quietly, not log it as an error. When the loop ends, I set waiting = true. stop() probably checks that flag before it finishes, but that still needs a look. Tests should cover these cases. A read-only or vanished file must not block a later change in the same batch from being recorded. Start followed at once by stop must end the thread. After stop, the executor must no longer fire.